The ID photo upload screen doesn't build. Its image-pick listener calls preview methods on the activity that either don't exist under those names or are private. After picking a front or back ID photo, the preview should appear in the screen's image views, and the build needs to compile again.

Today `ActivationUploadIDPhotoActivity` declares `setPositivePhotoPreview` and `setBackPhotoPreview` as private. Each one shows the image view and hides the placeholder layout when the bitmap is non-null. The separate `IdPhotoListener` class calls `activity.setPositivePhoto` and `activity.setBackPhoto` instead. So the listener names the wrong methods, and even the correct ones are out of reach from another class. I will point the listener at the real preview methods rather than add wrappers under the old names. That keeps one method per slot. To make them reachable, I'll drop `private` and leave them package-private, which is the narrowest access that lets the same-package listener call them.

The same pattern shows up in the other activity–helper pairs, such as the social photo and photograph handlers, so they get the same treatment. A test should check that picking index 0 fills the front preview, index 1 fills the back preview, and a null bitmap leaves the placeholder showing.